The job search screen's code is hard to follow because many local names say nothing about what they hold: contentView3, listView_a, listview_b, id1, id2, and a darkenBackground parameter called bgcolor that actually sets window transparency. Anyone touching the area filter popup or the work-type filter has to trace each variable back to its source to understand it. The names should say what each thing is, in step with the same cleanup elsewhere in the app. Nothing the user sees should change: the popups, filters and dimming must behave exactly as they do now.

In the area popup, showAreas inflates R.layout.workarea_index into contentView3 and looks up two lists. listView_a is found by R.id.province_list but gets cityAdapter, and tapping an item loads that city's getDistrictList into an AreaAdapter. That adapter goes on listview_b, which is found by R.id.city_list. So the layout ids and the list contents are one level apart. The "a"/"b" suffixes hide this, and a reader has to work through the click listeners to learn that the first list holds cities and the second holds districts.

I'll name the locals after what they hold, not after the layout ids: areaView for the inflated popup, cityListView for the list backed by cityAdapter, and districtListView for the list that gets areaAdapter. I also thought about renaming the ids province_list and city_list, but that means editing the layout XML. Other screens probably use the same layout, and SearchResultActivity's area popup needs a look before I'd touch shared resources. Keeping this to Java locals limits it to readability and keeps the risk close to zero.

In the work-type list's click listener, id1 is the ID of the tapped entry and id2 is the ID of each entry in the loop. The loop sets the flag on the matching entry and copies the ID into type and the name into typename. The bare id1 was probably picked to avoid the onItemClick parameter `id`, which is a long. selectedId and itemId avoid that clash too and make the comparison read as what it is. The last one is darkenBackground(Float bgcolor): the value goes straight into WindowManager.LayoutParams.alpha and callers pass 0.5f, so it is an alpha, not a colour. I'll rename it to alpha here and make the same rename in MeFragment's copy, so the two helpers read alike.

The edge cases are about Java scoping, not runtime behaviour. districtListView is used inside the anonymous city listener, so it has to stay final, just as listview_b was. listView_a was never captured, so it doesn't need final. The new names must not shadow anything. areaView is different from the `view` parameter in the listeners, and cityListView doesn't collide with the cityAdapter or cityModel fields. I also have to catch every use: setAdapter and setOnItemClickListener on both lists, the two findViewById calls for btn_reset and btn_commend, the PopupWindow constructor, and setContentView. A missed use is a compile error, not a silent bug, which is reassuring.

The same cleanup pass covers other files. MeFragment's refresh task becomes myPageInfoRefreshAsyncTask. SearchResultActivity's filter-driven task becomes getFilteredJobListAsyncTask. HomeMsgListAdapter's finalHolder1 becomes rowHolder, and stationIntent becomes workNoteIntent, since that intent opens MyWorkNoteActivity. In this file I'm only renaming locals and a parameter. Method signatures keep their types, so nothing outside the class needs to change.

There's no new logic to test, so the check is that nothing has changed. The project has to compile, and then the popups need a manual pass. The area popup should still list cities and fill the district list when a city with districts is tapped. The reset and confirm buttons should still rerun the work-type request as before. Picking a work type should still mark only the tapped entry and set type and typename to its values. The window should still dim to half alpha while a popup is open. If UI tests exist for these popups, they should pass unchanged.